The order detail screen holds a reference to its return button under a generic field name. That button shows either "申请退货" (apply for a return) or "查看详情" (view details), depending on the order status. The name says nothing about what the button does. The same problem exists elsewhere: the refund-dispose screen has two buttons with numbered names. Please give these fields descriptive names so the click and visibility logic reads clearly and is easier to maintain. Runtime behaviour must not change: the same views, texts, visibility rules and navigation.

Today `OrderDetailActivity` binds the view `R.id.btn_3` to a `TextView` field called `btn_3`. When the order status is "101" or "402", that button becomes visible; for any other status it is hidden. For "402" its text is set to "查看详情" and for "101" to "申请退货". In `onClick`, the `R.id.btn_3` case compares the trimmed text. "查看详情" opens `RefundProgressActivity` with the order id, and "申请退货" opens `SalesReturnApplyActivity` for a result, passing the bean. Nothing is wrong functionally. The field name simply hides that this is the sales-return button.

I'm renaming only the Java field, to `btnSalesReturn`, and leaving the view id `R.id.btn_3` alone. Changing the id would also mean touching the layout XML and the `onClick` case label for no behavioural gain. Every use in the visibility branches and the text comparisons has to switch to the new name. The generated `OrderDetailActivity_ViewBinding` must change to match: the binding assignment, the field name in its error-message strings, and the line in `unbind` that clears the field. The same pass covers `RefundApplyDispose2Activity`, where `btn1` and `btn2` become `btnSubmit` and `btnRestoreOrder`, along with their binding class. Its body probably needs a look for any remaining uses of the old names.

There is no edge case beyond making sure no stale reference survives, which the compiler will catch. A quick check should confirm that the button still appears for statuses "101" and "402" with the correct text, and that each text still routes to its activity.